The video library misbehaves around selection and list updates. After "unselect", a later delete still acts on the videos that were selected before. Rows scrolled back into view can show a checkbox ticked that belongs to another row. Deleting several videos at once can leave the wrong rows on screen. When a fresh list of videos arrives after the first one, the screen keeps showing the old list, so tapping a row may open the wrong file. A video with no readable duration can break the row's details. The list, the selection and the row details should always match the real files.

The videos observer in the activity builds the adapter, layout manager and RecyclerView wiring only on the first emission. After that it updates videoList and FileManager's list, but the adapter never receives the new list. The adapter's videos then drift from what FileManager holds. A tap goes through the adapter's stale entry and can open a file that is no longer at that position. I plan to add an else branch that sets the adapter's videos to the new list and calls notifyDataSetChanged. DiffUtil would give finer updates. The item animator is already null, though, so a full rebind costs little and keeps the observer simple.

Selection state lives in two places, the adapter's selectedPositions and FileManager's selectedPositions. resetSelection clears only the adapter's set. After "unselect", FileManager still holds the old positions, so the delete option probably still acts on them and opens its dialog. I want resetSelection to clear FileManager's set as well. It already assumes optionsMenu is set. I also need to confirm that libraryHelper is assigned on every path that reaches it, because the observer checks it for null and this clear does not. Its doc comment has to describe both clears.

The wrong checkboxes come from the adapter. On bind in selection mode, it unchecks the box only when nothing at all is selected. Otherwise a recycled holder keeps whatever check it had. Worse, setChecked runs while the previous bind's listener is still attached, so recycling can quietly add or remove positions. That file changes alongside this one. It will detach the listener first and then set the check from whether the bound position is selected.

The bulk update after the rename or delete dialog loops over the adapter's selectedPositions in their stored order. It calls notifyItemRemoved, then notifyItemRangeChanged with a count of videos.size() - 1. Removing a lower position first shifts everything after it, so later notifications point at the wrong rows. The count also ignores the start position and can overshoot the end. I will sort the positions in reverse order before the loop and pass videos.size() - position as the count. That keeps the per-item removal notifications rather than falling back to a full refresh. For rename the order does not matter.

While I am in the row details code: MediaMetadataRetriever.extractMetadata can return null. Long.parseLong then throws NumberFormatException, and the retriever is never released. I will start duration at zero and put setDataSource and the parse in a try that catches NumberFormatException. release goes in a finally block that keeps its own IOException catch. An unreadable duration then shows as zero. Only NumberFormatException is caught, so any other failure from setDataSource still propagates. The finally block does release the retriever in that case too.

The tests should cover each of these behaviours. With around forty clips and row 0 selected, scrolling down and back should show every visible checkbox checked exactly when its adapter position is 0. Selecting, unselecting, re-entering selection mode and pressing delete should show no dialog. Deleting the two newest of three videos should leave only the oldest in the adapter and in row 0. Pushing a new list through the VideoListViewModel after startup should show the new file in row 0, and tapping that row should start an activity with its path as filePath. The setup needs a helper that reopens the activity after the test writes extra files.